The Java click listeners that act on the animations pull-out panel cannot do their job. The panel keeps its selected elements, its animation preview and its views hidden from them. A listener cannot read or set the selection, cannot re-show the animation list after a tab switch, cannot look up a panel view by id, and cannot start a preview. The animations pull-out needs to work again from those listeners.

Right now PullOutAnimations keeps selectedElements, getAnimatableElements and previewAnimation private. Java listeners in other classes can't reach them. They also have no clean way to get the list of animations: they need it to hide it while the duration panel shows, and as the animations tab (ActionClickListener kind 16). Both of those are really the recyclerView. So I'll make the selection, the animatable filter and previewAnimation public. I'll add two named getters that both return recyclerView, so each listener reads under a name that says what it uses the view for. I'll also add a small refresh that calls refreshItems and then updateHeight for after a tab switch, and a public wrapper around findViewCached. The editor gets the same wrapper, because findViewCached is probably not callable from Java as it stands.

I'm choosing plain public members over @JvmField here. selectedElements is read and assigned as a property, and the Java side can use getters and setters. Layers and the editor's fields change alongside, so those listeners can reach their fields directly. A test should check that setting selectedElements from a listener and calling previewAnimation brings up the right animations, and that refreshing after a tab switch restores the list's height.